SpatialTable (package com.valledor.geotools.geodbs) is written against odd compat types: n_2 and m_2 from org.hortonmachine.dbs.compat, a geometry enum called ActivityResultHandler, and wrapper classes such as StatementWrapper and SessionHolder. Reading a row or running an insert only works by casting to those wrappers. The metadata fields it reads are called e, d and c. The code is hard to read and breaks whenever a connection of another kind is passed in. It should use the standard HortonMachine connection, result set and geometry-type interfaces directly, with no casts, so it works with any compliant connection.

Today SpatialTable leans on types whose names say nothing. Its geomType is an ActivityResultHandler, and the when that picks SpatialPointTable or SpatialPolygonTable matches ActivityResultHandler.POINT, MULTIPOINT, POLYGON and MULTIPOLYGON. The query callbacks take an n_2 and cast it to StatementWrapper before calling getString or getDouble. executeInsert takes an m_2 and casts it to SessionHolder to get a session. It uses session.prepare and st.stmt.step() to fetch last_insert_rowid(). The code that loads the table metadata copies geometryColumnsForTable.e, .d and .c into hasIndex, geomSRID and geomDimension. All of this works only if the runtime objects really are those wrappers. Otherwise any other IHMConnection throws a ClassCastException.

The root cause is coupling to concrete wrapper classes instead of the interfaces the library already defines. The callback contract itself is moving: SpatialLiteConnectionsHandler.QueryResultCallback.oneRow now receives an IHMResultSet. The handler now runs queries through prepareStatement, executeQuery and next() on an IHMConnection. So SpatialTable has to match. oneRow takes IHMResultSet, and getString(1) and getDouble(1) are called directly with no cast. geomType becomes EGeometryType, and the when branches use EGeometryType.POINT and the others. The metadata reads become isSpatialIndexEnabled, srid and coordinatesDimension, which are the named fields on the geometry-columns object. The hasIndex test keeps the same "!= 0" comparison.

For executeInsert I could keep a cast and just rename the type. That would carry the same fragility forward, so I'll use the interface alone. m.createStatement() provides the statement and execute(sql) runs the insert. executeQuery with the last_insert_rowid() select returns a result set, and next() replaces step(). The method still returns getLong(1), falls back to -1L when no row comes back, and is still wrapped in runCatching. Both the statement and the result set are closed with use. I'm also dropping the private modifier on executeInsert so callers elsewhere can reach it, probably SpatialPointTable or the handler code. Whoever calls it still needs a check that they now pass an IHMConnection.

A few edge cases need care. The last_insert_rowid() query runs "from" the table, so it returns one row per table row. Only the first row is read, and that behaviour stays the same. If the table is empty after a failed insert, next() is false and -1 comes back. getString(1) may return null, and result is already a String?, so that is fine. getDouble on a NULL will return 0.0 as before. The else branch of the geometry when is not touched.

Beyond this file, SpatialPointTable, DelaunayQueryFunction and the connections handler are moving to the same interfaces. Every other override of oneRow and every user of geomType needs a look so nothing still refers to n_2 or ActivityResultHandler. A test should open a spatialite db holding a point table and a polygon table. It should check that the loaded table has the right subclass, SRID, dimension and index flag. It should also check that executeInsert returns the new row id, that a string or double query reads back the expected value, and that no cast exception comes up with a plain IHMConnection.